The message sending code checks whether the service is logged in by comparing the current state against the bare number 10001, both when a message is sent and when unsent messages are retried. Related checks elsewhere do the same with raw numbers. This is hard to read and easy to get wrong. The login-state checks should refer to the authentication event's named state, so the intent is clear and stays in sync with it.

In MessageSender the record is always stored. After that, submitting the request through RequestManager and starting the resend timer happen only when SytetixService.sInstance.getCurrentState() equals 10001. ResenderTask makes the opposite check: if the state is not 10001, it logs that the app is not logged in, stops the resend timer and skips the retry. The comment above the send check even has to explain that "state 10001" is the state the resender needs. Since 10001 is the logged-in state, I'll compare against SytetixEventAuthentication.LOGIN_SUCCESSFUL and import that class. I'm not defining a local constant in MessageSender, because the same value is tested in UICommunicationEngine and there should be one source for it.

The behaviour must not change. LOGIN_SUCCESSFUL has to equal 10001 exactly, and the == and != comparisons stay as they are. The same cleanup also covers sendReadReceiptForMessage, sendChatState and the 10028 invalid-server-settings event in UICommunicationEngine. Other raw state numbers in the project probably still need a look. A test should check that a message sent while logged in is submitted and the timer started, and that in any other state it is only stored and the resender stops.